Several classes lean on short, unclear helper names for very ordinary operations: a unit return value (`l05.a`), an equality check (`fc2.g`), bulk adds into a list (`rf0.C0`), a mutable boolean holder (`sq3` with field `V`) and the undispatched coroutine start mode (`ms0.UNDISPATCHED`). Anyone reading or debugging this code has to look each one up before they can tell what a branch does. These calls should use the standard Kotlin runtime equivalents, so the code reads plainly and matches the rest of the project. Behaviour must stay exactly the same.

In `LambdaGroup`, most cases of the `id` switch currently end by returning `l05.a`. The file-name case uses `fc2.g(name, file.getName())` to decide whether to push that value into the channel with `fw0.P`. The route-building cases fill `excludedRoutes` and `routes` through `rf0.C0`. Case 16 writes its result into `sq3.V`, and case 26 launches with `ms0.UNDISPATCHED`. All of these are common runtime operations, but the names hide that. Even the comments have to say "completed with the error or with `l05.a`", which tells a reader nothing.

The need is readability. Nothing is broken, but every one of these names costs a lookup. The Kotlin runtime is already on the classpath: `TagListStateCombiner` imports `kotlin.collections.CollectionsKt` and `SuspendLambda`. So I use `Unit.INSTANCE`, `Intrinsics.areEqual`, `CollectionsKt.addAll`, `Ref.BooleanRef` with `element`, and `CoroutineStart.UNDISPATCHED` directly. I considered wrapping the short names in well-named local helpers, but that adds another layer when the runtime already has the exact names. Renaming the short classes in place would also leave duplicates of runtime types around.

Equality needs care. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. I believe `fc2.g` behaves the same way, but I need to confirm that before relying on it. The file-name case, the excluded-apps filter, and the settings renderer's `canShare` check depend on it. In `TagListStateCombiner`, the left side can be null when there is no current tag, so null handling matters there. For `addAll`, the call sites pass an existing mutable list and an iterable, which matches what `rf0.C0` appears to do.

The unit value is returned and also passed as data: `fw0.P(channel, unit)` and each waiter's `Z(...)` in case 18. If anything compares against `l05.a` by identity, a mixed state would break it. So every producer and consumer needs converting together, and I still need to search for stray `l05.a` uses. The same holds for `sq3` and `Ref.BooleanRef`. `StateEventCollector.emitStartOnce` casts `source` to the holder type, and case 16 casts `second`. Whatever creates that object must create a `Ref.BooleanRef`, or those casts fail at runtime. The creation sites still need a look. I also update the comments that quote the old names so they stay accurate.

Case 16 keeps its logic. `changed.element` is set to `config.active && !updated.active`, so it is true only when the transform turns active from true to false. The case 26 launch keeps the same arguments and start mode, and still returns an `EmptyDisposable`.

Tests should pin down behaviour, not names. The file-name case must send unit to the channel only when the names match. It must return unit either way. Case 16 must set the flag to true only for a true-to-false transition, and false for false-to-false and true-to-true. Case 18 must complete every waiter with unit when there is no error, then remove the list from `owner.f`. The route cases must still append `Routes.MULTICAST_V4` and `MULTICAST_V6` whichever branch fills the ranges. `emitStartOnce` must emit `START` only once across repeated calls with a positive count.